Every time a gallery screen opens, it starts a background loader thread. That thread posts its work to the UI handler and then never exits, so threads pile up as the user moves between screens. Each loader thread should end once its work has been handed off. A test should show that this happens.

FolderLoaderThread, FileScanThread and LooperThread all follow the same pattern. Each calls Looper.prepare(), posts its task to activity.uiHandler, and then calls Looper.loop(). Nothing is ever sent to the thread's own looper and nothing quits it, so loop() blocks forever and the thread stays alive. The real work already runs on the uiHandler's thread, so the private looper serves no purpose. I could remove the prepare/loop pair entirely. The smaller step is to call Looper.myLooper().quit() right after posting, before loop(). Then loop() returns immediately and run() finishes, and the behaviour of the post itself does not change.

To pin this down, I'm extending the GalleryTest scenario that goes back to the editor. After it runs, the test looks through Thread.getAllStackTraces() for any instance of the three loader classes. For each one it joins with a 2000 ms timeout and then asserts isAlive() is false. It needs an assertFalse import.